View models turn a failed request into a user-facing error in several different ways. This one uses `mapError`, others use `fromThrowable`, `errorMessageFor`, `getMessageForThrowable` or a separate `ErrorMapper`. All of them should go through the same general-error conversion, so that users see consistent error messages and maintainers have one place to change.

In `InsuranceFlowViewModel`, the three `onErrorReturn` handlers all call `FlowUtils.helpers.mapError(error, appContext)`. Two of them wrap the result in `ActionState.ErrorState`, and the CTA path wraps it in `ActionState.CtaErrorState`. Other view models reach the same goal through differently named helpers. That makes it unclear whether they produce the same error shape. I'm settling on `toGeneralError`, which already exists as the name on the old `ErrorMapper`, and switching every call site to it through `FlowUtils`. Adding yet another alias would leave the scatter in place. Some callers use `FlowUtils.helpers.` and others call the companion directly, so both paths need to keep resolving.

Here I only swap the call and keep the arguments. The state wrappers can stay as they are only if `toGeneralError` returns the type that `ErrorState` and `CtaErrorState` expect, so that still needs a look. I also need to check that the companion doesn't end up declaring `helpers` twice, because that would not compile. A test should feed a failing single through each flow and assert that the emitted error state holds the mapped general error.